The codebase is full of bare magic numbers where Android framework constants exist. There are SDK levels written as 23, 26 and 21, a Toast duration of 0, result codes of -1, visibility values of 0, 4 and 8, a color of -1, and a raw connectivity broadcast action string. This screen also names its onActivityResult parameters i, i2 and intent. Readers have to decode each value, and comments exist only to explain them. Please replace these with the named framework constants and give parameters meaningful names, across the affected classes, without changing any behavior.

In this activity the share path checks `Build.VERSION.SDK_INT >= 23` before building a FileProvider URI. The privacy-link path shows a Toast with a duration of 0. onActivityResult takes parameters named i, i2 and intent and compares i2 against -1. onResume registers the network receiver with the literal string "android.net.conn.CONNECTIVITY_CHANGE". Each of these is correct, but the meaning sits in a number or string that the reader has to know. The comment in onActivityResult even spells out that -1 is RESULT_OK, which shows how much the literal hides.

Each fix is a like-for-like swap to a framework constant with the same value. 23 becomes Build.VERSION_CODES.M. The Toast duration 0 becomes Toast.LENGTH_SHORT. -1 becomes RESULT_OK, both in the check and in setResult. The intent filter action becomes ConnectivityManager.CONNECTIVITY_ACTION, which needs the android.net.ConnectivityManager import. I rename the onActivityResult parameters to requestCode, resultCode and data, as the framework documents them. The comment can then drop the note about -1 and keep only the point that request code 3 matches the ExitActivity launch in onBackPressed. I leave 3 as is because it is an app-specific request code, not a framework value. Moving it into a field would be a separate change.

The same cleanup applies elsewhere. new_Home_Activity uses View.GONE, VISIBLE and INVISIBLE instead of 8, 0 and 4, so its doc comment no longer needs to decode them. The other Toast calls get LENGTH_SHORT. ServiceFloating uses VERSION_CODES.M and O. MaterialButtonHelper uses LOLLIPOP and Color.WHITE in place of -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so that swap is exact too. Because every substitution is value-identical, no edge case shifts. The comparisons stay `>=` and the conditions keep their order.

Tests should pin behavior, not structure. A result of RESULT_OK with request code 3 must still finish this activity and set RESULT_OK on it. Any other pairing must leave it open. The receiver should still fire on connectivity broadcasts. The share intent should still carry a FileProvider URI on API 23 and above. Native ad views should keep the same visibility states for a missing icon, price, store and rating.